The advanced contact search does not return results. Filling in the form from the quick friend search (for example department "市场部" and position "主管") and submitting it opens the result screen, but that screen never lists the matching people. The server answers on fd:im:querypersondetail, and the client does nothing with that answer. The result screen should list the people whose fields match, so users can find colleagues by department or position and not only by name.

The connection already registers IQ providers for many namespaces, including fd:im:querypersonfast for the quick search, but it has none for fd:im:querypersondetail. When the advanced search reply arrives, nothing parses it, so the result screen's adapter probably stays empty. I plan to follow the pattern the quick search uses. A new provider reads the reply's message element, which is either the page as JSON or "error", and hands it to XmppService.instance.processMailContactSearch. That call broadcasts the message to ContactAdvancedSearchResultActivity, and the provider returns null because the answer is not handled as a returned IQ. Routing through the service broadcast keeps this in line with the existing providers and avoids a synchronous packet collector. Then I register the provider in XmppConnection's table next to querypersonfast. The provider must only forward when a message was actually found, and it must stop at the closing query tag. The "error" reply and the JSON parsing on the result screen still need a look on the service and activity side.

For the test, I will sign in, start FriendSearchActivity, and click cancel_btn to open the advanced form. I will fill dept_id_edit and position_edit, click search_button, and build the result activity from the started intent. The test then waits until resultAdapter holds exactly one entry and asserts that the entry is the MailPerson with id "zhaoliu". That checks the whole round trip from form to listed person.